Choosing a new home-page background from the personal information screen has a side effect. The picture is uploaded as the background, but the profile screen underneath also reacts to the album's result and uploads the same picture again under its own avatar-or-background setting. That can silently replace the user's avatar. Picking a background should change only the background, and the avatar should stay as it was. We also want coverage for three profile flows: a new avatar picked from the album reaches the server, the chat profile and the My tab; a region picked from the city list is saved; and a new background appears on the user's own page.

In PersonalInformationActivity, case 3 of the event handling clones the shared PhotoCount.photoPaths list and starts an upload. Whether the picture counts as avatar or background depends on mImgsType. Nothing in that branch asks whether this screen opened the album. HomePageBgActivity, which the profile screen starts for the background, posts the same what 3 from its own album. The profile activity is still alive underneath, so it also receives that result. It then uploads the picture a second time and may write it into userPicurl.

I want the profile screen to act on case 3 only when it started the pick itself. The least intrusive way is a field in the activity, picking. addImg sets it, because that is where the album is opened from this screen. onResume clears it, and case 3 breaks out early when it is not set. Other routes would be a separate message code for the background screen's album, or unregistering the listener while the screen is covered. Both touch the shared album or the event plumbing that other screens rely on. A flag local to this activity keeps the fix in the one place that misbehaves.

The timing is the edge I worry about. The flag only works if the album's what 3 reaches the profile screen before that screen's onResume runs again. I think that is probably the case, since the result is posted while the album is still finishing. If I'm wrong, the avatar upload from this very screen would be dropped. So the avatar test is as important as the background test. It proves that a real pick started here still goes through. The case 3 branch also reads get(0) without a size check, and I am leaving that assumption as it is.

The tests need two small helpers. The first goes from the My tab as user 10002 to PersonalInformationActivity. The second picks the device's only album picture and confirms it through the preview. The await loop currently calls app.waitFor. Uploads run on the SDK's own threads, so await has to let real time pass with app.elapse, still polling for at most 10 seconds. For the avatar test I first log in to JMessageClient as 10002, standing in for the chat session MainActivity normally opens, so that the chat profile's avatar can be checked.

The avatar test picks a photo through iconLayout. It waits until the stored userPicurl points into the upload storage, and checks that JMessageClient's own avatar ends in ".jpg". After going back, it checks that the cached user_center_info UserCenterBean carries the same picture. The region test taps regionLayout and picks 广东省, then 深圳市, then 确定. It expects "广东省-深圳市" on screen and cityCode "440300" on the server.

The background test carries the regression. It notes userPicurl first, opens HomePageBgActivity through bgLayout, taps home_img and picks a picture. It waits for the "上传成功" toast and checks that backgroundUrl points into the upload storage. Then it asserts that userPicurl is unchanged. Finally it backs out to the tab and opens PersonalActivityNew via iv_user. It reads the detailsBean field reflectively and awaits until its backgroundUrl equals the new background, so the picture is shown on the user's page and not only stored.